RiskAudioTopicView no longer compiles against the updated media player and Rx helpers. It still calls a looping setter and a backpressure helper that have been replaced. The view needs to build again and keep its behaviour: one-shot playback with no loop, and a countdown that ticks once per second.

In the playback path, the view prepares the player from the path and turns looping off with setLooping(false) before play(). The countdown builds an interval range from 1 to seconds + 1, ticking every second, and calls handleBackpressure() before moving to the main thread. The player seems to expose looping as a Kotlin property now, and isActive() as a function, which this file already calls. The custom backpressure extension is probably gone. So I assign looping = false and use the standard onBackpressureDrop().

AudioTopicView made the same move but picked onBackpressureBuffer(). For a one-per-second UI tick, dropping a late tick only skips a display value, so drop seems fine here. I'll confirm that handleBackpressure behaved like drop and not buffer before settling on it. A test should check that playback does not loop and that the countdown still reaches its final value and stops.